The master database item importer dialog opens with a hardcoded import file path from one user's machine already filled in, and it silently skips the first CSV line as a header. Other users get a bogus preselected file, and files without a header lose a data row. The dialog should start with no file chosen and ask whether the first line is a header.

In setupGUI, txtImportFile is preset to a fixed Windows path under a specific user's Documents folder, and ignoreFirstLine is set to true. Later, parseData treats any non-null ignoreFirstLine as the answer to the header question and only asks the user when it is null. Because setupGUI always runs, the prompt is effectively never reached. It looks like leftover developer convenience. I will drop the file preset so the field starts empty, set ignoreFirstLine to null, and keep the column presets as they are. I would rather restore the existing null-means-ask path than add another option. I also need to fix the comment in parseData that says null only happens when setupGUI never ran, since that will no longer be true.

An empty txtImportFile has to be handled wherever the file is read. That probably works already, but it needs a check. A test should open the dialog and confirm the file field is empty. It should then run an import and confirm the header prompt appears, and that choosing not to ignore the first line keeps that row.